The costs screen hangs or crashes when the network or server misbehaves. Saving a cost shows a loading dialog that cannot be cancelled. If the limit check fails or returns nothing, the app keeps re-asking the server with no pause, so the user is stuck. Empty or failed responses when loading groups, loading costs or uploading can crash the app or leave spinners running for good. The plus and minus buttons also break on amounts typed with a comma. Every failure should end with a visible error and a usable screen.

When the save button is tapped, `saveCostButtonTapped` shows `loadDialog`, which cannot be cancelled, and calls `checkCostLimit`. That method gets a fresh ID token and asks the server whether another cost is allowed. If the token task fails, the body is empty, or `onFailure` fires, it calls itself again. There is no limit and no delay. With no network this loops forever, sending token and API requests in a tight cycle behind a dialog the user cannot dismiss. Only an upload result or one of the two dialogs closes `loadDialog`. So I want each of those three failure paths to call `showErrorDialog` once. I need to confirm that `showErrorDialog` dismisses `loadDialog` or replaces it, because the comment says one of the two dialogs is what ends it.

I could keep the retry and add a cap or a backoff. That would still keep the user waiting behind the dialog with no feedback, though, and the error dialog already exists for the "server answered something unexpected" case. Sending network failures to the same place is simpler. The user can then just tap save again. The comments above `saveCostButtonTapped` and `checkCostLimit` need to stop describing retries.

The upload callback calls `response.body().getRespuesta()` without checking for null. An error response with no body would therefore throw. I'll add a null check in the condition so that a missing body goes to the same branch as any answer other than 1, which probably already reports an error. That branch is worth a look to be sure it dismisses the dialog.

Loading groups has the same weaknesses. `idTask.getResult()` is read even when the token task failed, `groups.isEmpty()` is called on a possibly null body, and `onFailure` is empty. A failed token task should return early instead of crashing. A null body should fall into the same path as an empty list. In `onFailure` I'll stop both `groupLoading` and `loading` and show a toast with `R.string.error_message_global`, so the user isn't left watching spinners. Loading costs has the same gaps, plus one more. `loadingData` is set to true before the request and cleared only in `onResponse`, so a failed request leaves it true, and the group list then can't be opened. The token-failure path, the null body path and `onFailure` all need to stop `loading`, clear `loadingData`, and show the same toast. `loadCosts` should run only when `costs` is not null. The comment on `loadingData` changes to say it is cleared whenever the request ends.

`addOne` and `removeOne` read the EditText text as is. On devices whose keyboard or locale uses a comma as the decimal separator, a value like "1,5" probably fails when it is parsed further down. Replacing "," with "." before the empty and "." checks keeps the existing logic and makes it handle both separators. Other places that read these fields at save time may need the same treatment, and that still needs checking.

Tests should cover several cases. With the limit endpoint failing, only one request should be made and the error dialog should appear. A null body from the limit check or from the upload should show an error instead of crashing. A failed or bodiless cost request should leave `loadingData` false and the spinner stopped, so the group list opens again. A failed group request should stop both spinners. Pressing plus or minus on "1,5" should move the value by one step instead of throwing.